The per-message record class leaks file handles. When reading the stored message-ID list or writing an updated list, the input or output stream is closed only on the success path. If reading, decoding or writing throws, the exception is logged and the stream is left open. Sync runs repeatedly in a long-lived process, so these leaked descriptors can pile up and later cause "too many open files" failures or leave the record file locked. Both the load and save paths should always release their stream, whether or not the operation succeeds, without changing what gets logged or returned.

Today getMsgList declares its FileInputStream inside the try block, reads available() bytes, decodes them as UTF-8, and calls input.close() at the end of the try. saveMsg declares FileOutputStream fos outside the try with no initializer and closes it as the last statement inside the try. In both methods any exception before that close jumps to the catch, which only logs, so the stream is never closed. The cause is plain: the close is not in a finally.

The fix is to declare each stream before its try and initialize it to null. Each try then gets a finally that closes the stream if it was opened. I'm adding a small private static helper that takes a Closeable, skips null, and catches and logs any close failure. That way the finally cannot throw and cannot hide the original exception's log line. The helper uses the same LogUtils.e and TAG as the rest of the class. try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minSdk. The null-then-finally pattern fits the existing style and works at any API level. I'll keep the explicit close() calls inside the try. A second close on these file streams is harmless, and leaving them in keeps the change small.

Edge cases: if the FileInputStream or FileOutputStream constructor throws, the variable stays null and the helper does nothing. The success path closes twice, which is fine. The catch messages and return values don't change. A test should force an exception after the stream is opened, for example by making the read or write fail. It should then check that the stream ends up closed and that getMsgList still returns null in that case, and it should cover the normal path to confirm the result is unchanged.